The push module that builds NotificationHelper from fifteen injected dependencies is typed against a factory interface and a provider interface from a package called `unnamed`. Their names (`AuthToken`, `BrickProvider`) say nothing about their purpose. As a result, the module cannot be handed to, or built from, the standard Dagger and javax.inject provider contracts the rest of the graph uses. The module should accept and expose those standard contracts, with the same dependencies in the same order and the same lazy behaviour. Sibling factories in the push and usecase packages need the same treatment.

Today NotificationHelperModule implements `AuthToken<NotificationHelper>`. It keeps fifteen `BrickProvider<...>` fields covering Context, BootstrapAccountsProvider, EventReporter, PushEventReporter and the rest, through PushPayloadStorage. A constructor and a static `of()` both take those fifteen providers positionally and only store them. The class comment says the same order is shared by the fields, the constructor, `of()`, `create()` and `get()`. The constructor comment says no provider is called until `get()`. Nothing about that behaviour needs to move.

The need is that `AuthToken` and `BrickProvider` are not the interfaces the dependency graph speaks. What they are is unclear from their names alone. By shape, `BrickProvider<T>` is a lazy supplier of T and `AuthToken<T>` is a factory producing T. That is exactly what `javax.inject.Provider` and `dagger.internal.Factory` are. As long as the module is typed against the `unnamed` package, any component wiring it has to bridge between two sets of interfaces, or cannot wire it at all.

I could keep the old types and add adapters that wrap a `Provider` into a `BrickProvider`. That leaves a second provider vocabulary in place and adds an indirection in every factory. Since the module is a plain positional holder, the cleaner route is to change the type parameters in place. I will import `Factory` and `Provider`, drop the two `unnamed` imports, and retype every field and parameter. The names, count and order of the fields, and the trivial bodies, all stay as they are. `get()` presumably calls `.get()` on each stored provider. `Provider` exposes `get()`, so that body should compile unchanged, but I still need to confirm `BrickProvider`'s method had the same name and signature. `create()` needs the same retyping as `of()`.

The main edge case is positional. The comment warns that eventReporter (EventReporter) and pushReporter (PushEventReporter) sit next to each other. A mechanical type swap must not reorder anything. It is also worth keeping the note on `request` accurate: GetPush2faCodeRequest is resolved eagerly in `get()`, together with the others. Because constructing the module still calls no provider, the lazy contract holds.

The same rewrite applies to the sibling factories. UpdateAvatarUseCaseFactory has six providers, including an AccountSynchronizer under the name accountsUpdater. PushSubscriberModule has nine, and its ClockProvider must stay distinct from the Clock used elsewhere. SubscriptionManagerModule has twelve. There are probably further factories with the same pattern. Every caller that constructs these modules, or calls `of()` or `create()`, must now pass `javax.inject.Provider` instances. I need to find and update them, and check whether anything else still references the `unnamed` types before they go away.

A test should build the module from fifteen stub providers that count their invocations. It should then assert that none were called after construction or after `of()`/`create()`. After one `get()`, it should assert each was called exactly once. Distinct stub values for EventReporter and PushEventReporter should show that they reach NotificationHelper in their intended slots. The test should also check that the module is usable where a `Factory<NotificationHelper>` is expected. Equivalent checks on PushSubscriberModule and UpdateAvatarUseCaseFactory would cover the sibling changes.